Argument checks across the app still go through `common.Preconditions` and its `checkNotNull`, while other code is moving to the app's own `app.util.Preconditions`. `BundleFieldBase` should use the app-local helper for its null checks on the field name and the bundle. Null arguments must still fail fast, and the "fieldName" and "bundle" labels must still reach the error message.

`BundleFieldBase` uses `common.Preconditions.checkNotNull(value, label)` in three places. Both constructors pass the field name with the label "fieldName", and `read` passes the bundle with "bundle". The constructors store the returned value in `fieldName`, so whatever replaces `checkNotNull` must return its argument as well as throw on null. `app.util.Preconditions` offers `requireNonNull` and `requireNonNullWithMessage`, and `EventBus` is already switching to `requireNonNull` for its unlabelled checks. Here the calls carry labels, so `requireNonNullWithMessage` is the closer fit. Plain `requireNonNull` would drop the hint that tells a caller which argument was null.

I still need to check that `requireNonNullWithMessage` returns its argument, and what exception type and message it produces, compared with the old helper. If either differs, behaviour changes for callers or tests that match on them. The two-collection constructor does not null-check `requiredNames` or `optionalNames`; `new HashSet<>` throws on a null collection anyway. That stays out of scope. A test should pin down three things. A null name in either constructor throws, with a message naming "fieldName". `read(null)` throws with a message naming "bundle". Non-null names are stored unchanged. Other users of `common.Preconditions` probably need the same migration.